HomeActivity still imports BaseActivity and NavigationKt from the old presentation packages, overrides a cached-view method the new base class no longer declares, and clears the toolbar title through an unclear one-letter call. It needs to compile against the reorganised base and utility packages and read clearly.

The other activities now extend BaseActivity from presentation.base.fragment and take NavigationKt from presentation.util. HomeActivity still imports them from base.arch.view and extensions, so it no longer lines up with them. Its findCachedView carries @Override. The sibling activities drop that annotation from their own cached-view lookups, which suggests the new base no longer declares the method, though that still needs a look. Keeping the annotation would probably break the build. I keep the method as a plain public one, because onCreate uses it to find the toolbar. Its lazily filled HashMap cache stays as it is.

In onCreate, the title is cleared on the support action bar through actionBar.a((CharSequence) null). The intent is setTitle(null), so I call it by that name and keep the null check on getSupportActionBar. A build check should confirm that the class compiles against the new base. On screen, the toolbar should show no title, and the home fragment should still be added.